The expiry-date formatter in MaterialCardDateFormatter names its working string `val1`. The card-number formatter has the same kind of problem with `cardNumberNeed2`, `cardError1` and `cardError2`. These names say nothing about what the values hold, so the MM/YY reformatting and the validation branches are hard to read and review. I want the variables renamed so each name says what it holds: the digits with dividers stripped, the brand error, the Luhn error. Behaviour must not change.

In MaterialCardDateFormatter, `val1` starts as the input with `mDivider` stripped out. It is then overwritten by the branch on `length`. A single digit from 2 to 9 is padded to "0N". Two digits get the divider appended. Three digits become the first two, the divider, then the last one. Four or five digits become the first two, the divider, then characters 2 to 4. The same variable is assigned to `lastValue`, passed to `setText`, and used as the fallback cursor position when `setSelection(currentCursor + 1)` throws. I'm renaming it `clean`. That fits its first use best: it is the divider-free text, and it is then rebuilt into the formatted MM/YY form.

I'm not splitting it into separate "digits" and "formatted" variables. That would change which value some branches fall through with: the 1-digit case outside 2..9 leaves the input untouched, and so does any length above 5. A pure rename keeps `lastValue`, `setText` and the cursor fallback getting exactly what they get now. The card-number formatter gets the same treatment: `cardText`, `error` and `errorLuhn`. Its "2" special case and its 15-or-16-digit checks stay as they are. Every use of `val1` has to be renamed, including the one inside the catch block. Existing formatter tests should pass unchanged, particularly "5" → "05", "12" → "12/" and "123" → "12/3".